In the kitchen settings screen's message handling, the parsed delivery settings object and the parsed opening-time object are both held in a local variable called `user`. That name is misleading, because neither object is a user. Anyone reading the handler has to work out what the value really holds. The variables should be named after what they contain, with no change in behaviour.

In two branches of the handler, when `cr.getSuccess()` equals "true", the code parses a JSON response through a `TypeToken`. In one branch it gets a `SellerDeliver` and in the other a `SellerOpentime`, and each result lands in a local named `user`. That value is then passed to `DataCenter.getInstance().SetSellerDeliver` or `setSellerOpentime`. In the opentime case it is also put into the bundle under "DATA" before `ChangeActivityFunc.enter_activity_slide` opens the next activity. The name is probably left over from copying a user-parsing block, and it hides what is actually passed along. I'll rename the locals to `deliver` and `opentime` to match their types.

Each local is scoped to its own branch, so the rename cannot clash with any other name. Every use is inside the same block, so nothing outside this file needs to change. The deliver branch also forwards the express company list under "DATA" from the message's own data, and that forwarding stays as it is. I'll leave the casts, the `TypeToken` usage and the order of calls untouched, because this is only a readability fix. A test, if any, should confirm that both activities still receive the same bundle contents and that `DataCenter` still ends up holding the parsed objects.